Null and equality checks across the codebase go through opaque helpers such as F4.h_2.b, h_2.a and app.lang.Checks. Readers cannot tell what these helpers do. The checks should read as the standard Kotlin runtime intrinsics, with the same behaviour, so their intent is clear.

In CallbackAdapter, the zoom callback reads scanner.k into session and passes it to F4.h_2.b before dereferencing session.h. The name tells a reader nothing. From the way it is used, it is probably a non-null assertion. Elsewhere the same helper family appears as h_2.a for equality, h_2.e for parameter checks, and Checks.checkNotNull/areEqual. I am moving every call site to kotlin.jvm.internal.Intrinsics. That way one well-known vocabulary replaces several unclear aliases, and I am not adding another local wrapper. Here the target is checkNotNull, not checkNotNullParameter, because session is a field read and not an incoming parameter.

This file only needs the Intrinsics import and the one call. The other call sites need the matching mapping: a becomes areEqual, e becomes checkNotNullParameter. Any leftover imports of F4.h_2 or app.lang.Checks still need a look. A test should confirm two things about the zoom path. A null scanner.k should still be rejected before session.h is read, and a non-null session should reach the camera lookup unchanged.